The song list builds its "header" item and its songs header through HeaderContent, one of several small content classes that each pick their behaviour from an integer kind. Those per-kind classes in app.grid are being merged into one shared class. This file should use that shared class with the same arguments, so nothing here still depends on HeaderContent.

Today SongListBuilder adds a fixed "header" item whose content is a HeaderContent built from browseLibrary, kind 9 and playerConnection. When the librarySongs state holds a non-empty list, it adds a keyless songs header from HeaderContent with navController, kind 10 and listScrollState. Each is wrapped in the outer ComposableLambda with its own id (405772122, -106688011). Other call sites are already moving their kinds onto app.grid.ComposableLambda (3 and 4 for the bookmark buttons, 11 for the songs filter), so kinds 9 and 10 go there too, with the same arguments in the same order.

In this file the unqualified name ComposableLambda already means the outer wrapper, so importing the grid class would clash. I write app.grid.ComposableLambda fully qualified and drop the HeaderContent import. The item keys, wrapper ids, content types 2 and 3 and the empty-list check stay as they are. A test should confirm that kinds 9 and 10 still render the same two headers, and that an empty song list still leaves out the songs header.